The correction for the directive assets (DirAktivenKorr) still calls the old shared Calculator. That entry point has been replaced by the shared C_2 model, so this correction has to go through the new model, with the same results and the same argument order.

Right now calculate() casts L.m().instance() to ch.talterio.A.Calculator and calls its calculate method. It passes the mode value 3.0 and then the five balances in a fixed order: opening, closing, then the quarterly values DD1_NDirAktivenQ1 onward. The shared instance now implements ch.talterio.A.C_2, and its equivalent entry point is named A, so the old cast and call no longer fit. I'll switch the cast to C_2 and call A with exactly the same arguments in the same positions. The class comment says that order must be kept, so I am not reordering or wrapping anything. I'll also update the comment to name C_2.

Other subclasses of v that still cast to Calculator probably need the same change, and I should search for them. A test should feed known values for the five balances and check that the result matches the earlier one. That check would catch any mix-up between Q1, Q2 and Q3.